The boolean parameter on the defaulting getters has a meaningless name, `dummy` here and `asObj`, `asObject` or `bsmart` in other request models. Readers can't tell that passing true applies and stores the 0 default while false returns the raw, possibly null field. It should carry one descriptive name everywhere.

In this request class, getClientId(boolean) and getVdmId(boolean) take a flag called dummy. When it is true they delegate to the no-argument getter, which per the Javadoc stores and returns 0L when the field is unset. When it is false they return the raw field, which may be null. The name says nothing about that, and sibling models use asObj, asObject and bsmart for the same meaning. So callers and reviewers have to open the method bodies to learn it. I'll rename the parameter to useDefault in these overloads and the others, and reword the Javadoc to match.

This is purely a parameter rename, so the signatures' types stay the same. Java callers pass the flag positionally and need no edits. The method bodies keep their exact logic, including the side effect of writing the default into the field. No behaviour test should change. It is enough that existing tests still pass and the build compiles.